If writing a line to the CSV export fails partway, the FileWriter is never closed. The file handle stays open and the partial file may stay locked until the JVM collects it. The export should always release the file, whether writing succeeds or throws. The rule that success is reported only after a clean close should still hold.

Today the export method builds the path from AppGlobals.Save_directory and outputFileName, opens a FileWriter, and writes one line for each TESTRESULT item: check point id, text and result, separated by commas. It then calls close and sets success to true. If any write throws, close is skipped and the exception goes up to run, which sets success to false but never releases the handle. The fix is to open the writer in a try-with-resources block around the loop. Close then happens on both paths, and success = true stays after the block, so it is reached only once the close has finished without error. I prefer this to a manual try/finally because it is shorter and it keeps an exception thrown by close from hiding the original write failure, which becomes a suppressed exception instead. TopLevelFileIO has the same leak in its index and variables read/write helpers, so I am converting those the same way. A test should force a write failure and check that the file handle is released and success stays false. It should also check that a normal export produces the same lines as before.